In the topic view, the "all", "friend" and "my" topic lists share a single set of paging counters, mPageCount and mCurrentPage. When a page request for one list finishes after the user has switched to another list, the late reply overwrites those counters. The visible list can then stop loading more pages too early, or request pages that do not exist. A reply should change the shared counters only when it belongs to the list currently shown. Each list's "has next page" footer should follow that list's own reply and not the shared state.

Each of the three fetch callbacks for all, friend and my topics does the same thing in onSuccess. It assigns mPageCount and mCurrentPage from the reply. It appends to its own list, mAllTopics, mFriendTopics or mMyTopics. Then it sets its adapter's next-page footer from mCurrentPage < mPageCount. mTopicType tells which list is on screen. The values are 0, 1 and 2, going by the order of the callbacks. Nothing checks it before the counters are overwritten, so a slow reply for a hidden tab takes over the paging state of the visible one.

The fix is to guard the counter assignment in each callback with a check of mTopicType against that callback's own type. The adapter's footer should be set from the reply's own pageIndex and pageCount, not from the fields. That way a hidden list still learns whether it has more pages even though the shared counters ignore its reply. I could split the counters into one pair per list. That would be cleaner, but it means reworking every reader of mPageCount and mCurrentPage, and the sibling views (MessageView, UserFriendView, SearchUserActivity) get the same guard-and-local-values treatment. Keeping the same pattern here keeps the views consistent.

An edge case comes up when the user switches tabs while a fetch is in flight. The shared counters then keep whatever the previously visible tab set, so they can be stale for the new tab until its own reply arrives or the tab switch resets them. I probably need to check that the tab-switch path refetches or restores the counters. mTotalRows and the total-count text are still written by every reply, whichever tab it belongs to. That is a separate issue I am not touching here.

A test should start a fetch for the "all" list, switch mTopicType to 1, and then deliver the reply. It should check that mPageCount and mCurrentPage do not change and that mAdapterAll's next-page flag is still set from the reply. For example, pageIndex 2 of 3 gives true and 3 of 3 gives false. A matching reply for the visible tab should still update both counters.